The global status panel in RIOGlobListener shows wrong colours. When a health state is unknown, the magenta colouring goes to the next field rather than the one being reported. The third field also reflects cable A health instead of overall communication health. Each field should show its own status.

In the property change handling, each status field in fieldarray is turned dark red and set to the S_NOTOK text when its health flag is false. The unknown case is wrong. For the first field it sets magenta on fieldarray[1], and for the second on fieldarray[2]. So the field being marked stays red while its neighbour is recoloured, and a later update of that neighbour may overwrite it anyway. The unknown magenta must go on the same index that gets the red and the S_NOTOK text. The third block also tests globalCableAHealth, yet it writes fieldarray[2]. That looks like a copy of the cable A check, so it should test globalCommHealth, which is probably set elsewhere in this listener and still needs a check.

I keep the existing red-then-magenta override order rather than restructuring. A test should fire property changes with unknown set and a false health flag. It should then check that only the matching field turns magenta, and that field 2 follows globalCommHealth.